The poster editor's state saver no longer builds against the current poster classes, so the app cannot save or restore the picker and editor state when Android recreates the screen. It needs to build the snapshot again with the current types and stage names. The picker must still keep its source and selection, and the editor must still keep its songs, document, cutout and unsaved-changes flag.

PosterStateSaver builds a PosterSnapshot from the view model unless a pendingRestore is waiting. It passes named arguments such as session =, sourceIds = and pickedSongs =. It compares the stage against PosterViewModelStage.EDIT and calls PosterPick.chosen. PosterSnapshot is a plain Java class with one long constructor, and Kotlin does not allow named arguments when calling Java. So I have to pass the values by position in the declared order: session, stage, title, sourceIds, picked, pickedSongs, songs, startSongs, doc, cutout, changedSinceSave. The stage enum is nested, PosterViewModel.Stage, so the comparisons have to use that.

The picked-song helper now resolves as a bare chosen(...). That probably relies on an import or a top-level function, and I still need to check which. Passing values by position loses the names as a guard against swapped arguments. picked, sourceIds and the three song lists share List types, so a mix-up between lists of the same element type would still compile. I keep the order exactly as the constructor declares it.

The stage rules stay as they are. In EDIT the snapshot keeps songs, startSongs and the doc from PosterBlur.doc, with empty source and picked-song lists. In any other stage it keeps source ids and chosen songs, with empty editor lists and a null doc. source now holds PosterSong, so source.map { it.id } still gives the ids.

A test should pin down two round trips, one in EDIT and one in a picker stage. Each should check that every field comes back in its own slot.